The more-preview activity is hard to read and maintain because its null checks, equality checks and back-press handling go through helpers and a callback base class with unclear one-letter names. Nobody can tell at a glance what a call like `l_2.e(...)` or `p_2.a()` does. We want the screen to use the standard, self-describing Kotlin and AndroidX equivalents, in line with the neighbouring activities and observers. Behaviour must not change: the same variant ids, the same error messages for uninitialised properties, and the same back handling that clears the view model.

Today `MorePreviewActivity` relies on a helper class `util.collections.l_2` for three jobs. `l_2.l("binding")`, followed by `throw null`, reports an uninitialised property. `l_2.e(value, "with(...)")` and similar calls check a platform return value for null. `l_2.a(x, "single")` performs a null-tolerant equality test. Back handling uses `androidx.activity.p_2`. It is built with `true` so it starts enabled, registered through `getOnBackPressedDispatcher().a(this, ...)`, and its `a()` override clears `apiViewModel`. None of these names say what they do, so each call needs a lookup to understand it.

The other files changing alongside this one already point the way. `MyWorkActivity` moves from `l_2` to `Intrinsics` with the same method mapping. The observer wrappers move from `h_2` and `a0_2` to `FunctionAdapter` and `Observer`, and `a(obj)` becomes `onChanged(obj)`. The mapping here follows the same pattern. `l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` becomes `Intrinsics.areEqual`. On the activity side, `p_2` becomes `OnBackPressedCallback`, its `a()` becomes `handleOnBackPressed()`, and the dispatcher's `a` becomes `addCallback`.

I am deliberately doing a one-to-one swap rather than rewriting the checks as plain `if (x == null) throw new ...` blocks or `Objects.equals`. Hand-written exceptions would change the exception types and messages. Keeping the standard helpers keeps the messages built from "binding", "apiViewModel", "morePreviewCategoryAdapter" and the "with(...)" style descriptions. The `throw null` after each uninitialised-property call stays. The helper always throws, and the statement is what tells the compiler control ends there. I am also leaving the repeated null-check structure alone. Collapsing it would be a separate refactor and would risk reordering side effects.

Several edge cases need care. The variant logic must keep its null tolerance. When the intent is null or the `variant` extra is missing, the compared value is null. `Intrinsics.areEqual` handles that without throwing, so "single" still gives 684, "double" gives 685 and anything else gives 686. For the back callback, the method name matters. If the override were misspelled, the anonymous class would fail to compile, because `handleOnBackPressed()` is abstract. The `@Override` annotation makes the compiler reject a wrong name against `OnBackPressedCallback`. The `true` constructor argument has to stay, so the callback remains enabled from the start.

Beyond this file, the `util.collections.l_2` import goes away here. Other files probably still use that class, so I will check before considering its removal. The same applies to `p_2` and any other subclasses of it. The obscure names `h_2`, `n_2`, `k0_2` and `c0_2` that remain in this file are outside this step. I will leave them untouched rather than guess at their meaning.

A test should cover the variant mapping for "single", "double", another value, a missing extra and a null intent, and expect 684, 685, 686, 686 and 686. It should also confirm that pressing back while the callback is registered calls `clear()` on the view model, which pins down that `handleOnBackPressed` is actually invoked. Where practical, a test that reaches a code path with `binding` unset should see the uninitialised-property exception naming "binding", just as it does today.